The layout binding classes for the search/accompaniment screen don't agree on their binding-component type or base class. This one takes an unclearly named `h` parameter and extends a base that its sibling bindings no longer share. It should take the standard AndroidX data-binding component and sit under the same parent as its siblings, so the set compiles and behaves consistently.

Right now SearchAccBinding4 imports `qs.v1.h` and uses it as the type of the bindingComponent parameter in both its public and private constructors. It also extends SearchAccBindingBase. Across the other bindings, the component type is being moved to `androidx.databinding.DataBindingComponent`. SearchAccBindingImpl, which binds two id-mapped views rather than three, now extends PriviNixPickDialogBinding. If SearchAccBinding4 keeps the old types, its super call probably stops matching the parent's constructor. It would also stop being interchangeable with its sibling. I'll swap the import and both constructor signatures, and point the class at PriviNixPickDialogBinding.

The constructor bodies stay as they are. That covers the mapBindings call with 4 slots and the super arguments taken from the bindings array. I still need to confirm that PriviNixPickDialogBinding's constructor accepts those arguments in that order. SearchAccBindingImpl passes null before its SearchAccView, so the parameter list is worth checking. A test should inflate the layout through this binding and assert that the three id-mapped views are non-null and correctly typed.